The special-event row on the home screen shows the wrong items. When the feed has only one special event, it can fail entirely. The title and the items in that row should both come from the same special event, so the row is consistent and doesn't break when only one event is returned.

In HomeFragmentCallback, when homeList.specialEvent is non-empty, I build a HomieItem and insert it at index 1 of the home response. Right now specialEventTitle is read from specialEvent[0], but specialEvent is set from specialEvent[1].specialEventItems. The emptiness check only guarantees one element. With exactly one special event, the index 1 access throws. With two or more, the row pairs one event's title with another event's items. The comment beside it records this split as intended. Tying the items to the same event as the title is the natural reading of a single row.

The fix reads both the title and specialEventItems from element 0 and updates the comment to match. The existing isNotEmpty guard then covers every access. I'm not adding rows for further events, since the layout reserves one slot at index 1. I should still check whether any other code assumes the old element-1 pairing. A test should feed a single special event and assert that the row at index 1 carries that event's title and items without an exception.